The shared callback class that routes refreshes, activity results and image encoding by tag no longer builds. The fragments, view models and library types it reaches into have been renamed or moved elsewhere, but this file still points at the old names and members. Pull-to-refresh on the countdown, PrinoLia, kick-record and black-record screens, picking music, and encoding animated webp should all work again as before. Each should go through the current fragment, view model, activity-result and buffer-reference APIs, so the project compiles and behaves the same.

Right now `SwitchingCallback` switches on `tag` and casts `target` to whichever fragment the tag belongs to. It imports `app.countdown.CountdownFragment`, `app.env.AppEnv` and `app.references.CloseableRef`, and none of these resolve any more. The countdown screen's fragment is now `NamingGiftFragment` in the same package. `AppEnv` lives under `app.core.env`. The reference type is Fresco's `com.facebook.common.references.CloseableReference`. I'll import those under the old local names through aliases. That keeps every call site in the body unchanged and keeps the edit small. I could rename every use instead, but it would touch many more lines for no behavioural gain.

Several members the refresh branches call have also changed shape. Tags 4 and 7 call a `viewModel()` function, but those fragments now expose `viewModel` as a property. The countdown view model no longer has `refresh()`, so tag 4 should call `start()`, which is probably what reloads it now. Tags 26 and 27 go through `viewModelLazy.value`, cast to `QueryViewModel` or `SearchViewModel`, and read `pagingData`. The record fragments now expose `viewModel` directly with a `firstResult` live data. I'll read that, cast it to `PagedList<*>?`, and invalidate the data source only when it is non-null, as the code does today. Tags 9 and 10 still compile against their fragments, so I leave them alone.

The activity-result path reads `result.b` and `result.a`, and calls `fragment.m0()` for a context. What those names mean is unclear. The AndroidX `ActivityResult` gives `data` and `resultCode`, and a fragment gives `requireContext()`, so I'll use those. The guard stays the same: a missing intent or any result code other than `Activity.RESULT_OK` returns early. Persisting URI permissions stays inside its try per URI, so one failure does not stop the rest.

In the webp encoding branch, the encoded image's reference is now `byteBufferRef` rather than `pooledByteBufferRef`. `buffer.byteBuffer` is nullable, and a null check on it does not smart-cast because it is read through a getter rather than a stable value. So I'll assert it with `!!` inside the branch that has just checked it. The other case is that the value could change between the check and the read. With a pooled buffer that is unlikely, and the assertion would surface it rather than hide it. `cloneOrNull(...)!!` still throws on a null reference, which the comment there already documents.

This isn't isolated. Sibling callback classes need the same treatment. `A_2` moves its tag 7 refresh to `TagFeedFragment` and `medalEvent`. The family recommend listener reads `state`. `OwnerHolderXb` now exposes `viewModelLazy` for the threshold dialog. Whatever else still references `viewModel()` functions, `viewModelLazy` on these record fragments, or the old import paths needs a look too. The rest of this class, such as the paged-record branches and the state-listener calls, should compile once the imports resolve, but I'll check the full build rather than assume it.

A test should pin down a few things. A refresh on tags 26 and 27 with a loaded paged list invalidates its data source, and does nothing when `firstResult` holds no value. Tag 4 triggers the countdown view model's `start()`. An activity result with `RESULT_CANCELED` or a null intent adds no music, while an OK result with URIs takes persistable read permission for each. Webp encoding should decode from the heap buffer when one exists and fall back to native memory otherwise.